In the brazier-burning task, the lookup for a nearby burnable object uses single-letter names: `b` for the context's brazier and `a` for each candidate object in the filter. This makes the logic hard to follow and hard to review. The names should say what each value is, and the behaviour must stay exactly the same.

The execution step gets the brazier from `context.getBrazier()` and stores it in `b`. It then calls `TileObjects.getNearest` from `b.getPoint()` with a lambda whose parameter is `a`. The filter keeps objects that have a non-null name containing `STRINGS[4]`, that offer the action `STRINGS[5]`, and that lie within 3 tiles of the brazier point. Later the same `b.getPoint()` is the target for `Movement.walk` when the player is out of melee distance. Nothing is wrong with the logic. The problem is that `b` and `a` tell a reader nothing, and `a` sits right next to `b` inside the same condition.

I'll rename `b` to `brazier` and the lambda parameter to `object`. I'm not pulling `getPoint()` out into a local here, because that would change how many times it is called, so I only rename. The sibling dodging and lighting tasks get the same kind of renaming, so the naming stays consistent across the brazier tasks. Because behaviour is unchanged, the check is simply that it compiles, that no lambda name shadows a local, and that the existing behaviour holds: objects more than 3 tiles away are excluded, and the walk target is still the brazier point.